The account tests only cover the QQ login path where the QQ app is missing, which opens the password screen. Nothing checks the main path: with the QQ app installed, the QQ button should ask that app for its signed-in account and log the user in with it. This common sign-in route needs a test that guards it against regressions.

The existing QQ test only shows that, with no package com.tencent.mobileqq installed, the QQ button on LoginListActivity opens the password login. When QQ is present, the button probably launches an intent addressed to that package and waits for a result carrying the account's uin. That tickets path has no coverage. So I want a test that installs a fake QQ package through the shadow package manager, opens the map and the chooser the same way the other tests do, and clicks loginQQBtn.

The test should check that the next activity started for result targets the QQ package, not the password screen. Then it feeds back RESULT_OK with uin 10001 and checks three things: the signed-in account has qq "10001", the name is "Alice", and the chooser is finishing. The name probably comes from whatever fake account backend these tests use, so I still need to confirm that it returns Alice for this uin. I can reuse the existing signedIn helper rather than reading the account store myself. A cancelled result or a missing uin is a separate case and is not what this test pins down.